If the system destroys and recreates the picture picker while the camera app is in front, the picker loses track of the photo it asked for and the taken picture never comes back. Cancelling the camera also leaves an empty media entry behind. Both should be handled cleanly.

Today photoUri is a plain field, set when the camera is launched. When the activity is recreated while the camera is in front, that field comes back null. onActivityResult for SELECT_PIC_BY_TACK_PHOTO then has no row to resolve, so the photo is lost. Probably doPhoto depends on that uri to find the file path. The fix is to save photoUri in onSaveInstanceState and read it back in onCreate from savedInstanceState. I use the instance state bundle rather than something that lives longer, because the bundle is what the system hands back on recreation.

A second problem is that the content row inserted before the camera launch stays behind when the user backs out. So when the result is not RESULT_OK, the request was the camera, and photoUri is set, I delete that row through the content resolver. The null check covers the case where no row was ever made. The test should build the picker, tap takephoto, recreate the activity, deliver RESULT_OK, and assert that the result path still matches.